On the driving-licence binding screen, an upload response whose model data lacks a "filePath" or "url" entry crashes the screen with a NullPointerException. This applies to both the front and the back image. The screen should not crash in that case. A missing URL should fall through to the existing "上传失败" toast. A missing file path should simply remain unset so that the later commit check catches it. Users who hit a partial server response currently lose the screen and any data they have already entered.

In the upload callback, the handler branches on clickedViewId to decide between the front and back image views. It reads result.modelData.get("filePath") and result.modelData.get("url") and calls toString() on each result before storing them into drivingReq through setOcr_license_O/_O_url or setOcr_license_C/_C_url. If either key is missing or holds null, toString() throws a NullPointerException. That happens before the existing ValidateUtils.isEmpty check on the URL, so the failure toast and the Glide fallback are never reached.

I plan to replace each toString() with Objects.toString(value, null), which needs an import of java.util.Objects. With this change, a missing value is stored as null instead of throwing. I am choosing this over the single-argument String.valueOf or Objects.toString(value) because those turn null into the literal string "null". A "null" string would pass the isEmpty check, be loaded into Glide as a URL, and be sent as a file path at commit.

The existing comment says filePath is stored even when url is empty, and that commit checks filePath. Keeping null means the commit-side check probably treats a missing path as not uploaded. I still need to confirm that check handles null as well as empty. A test should feed modelData without "url" and confirm the failure toast appears with no crash. It should also feed modelData without "filePath" and confirm the field is null, not "null". Both cases need covering for the front and the back view.